On the search facets screen, two things go wrong. First, "bib" facets whose code has no known library description lose their label and show up blank. They should keep the label they already have. Second, when the user changes a filter group, the wrong group header is sometimes recoloured, or none at all, especially after scrolling. The header for the changed group should always be the one highlighted.

For "bib" facets the code overwrites f.ds with Profile.getLocDs(f.cd) without any check. When the lookup has no entry for that code, it probably returns null, and the facet's existing description is thrown away. I will assign the lookup result only when it is non-null, so the server-provided text stays as the fallback.

The header recolouring is more fragile. It walks parent's attached children, counts those that are instances of LinearLayout, and treats the g-th such row as group g. That assumes child 0 is group 0. In an ExpandableListView the attached children are only the visible rows, starting at getFirstVisiblePosition(), and child rows may also be LinearLayouts. So after scrolling, or with a group expanded, the count drifts. Instead I will compute the flat position of group g with getFlatListPosition(getPackedPositionForGroup(g)). I will start the index at the first visible position minus one and advance it for every child. If the header is off-screen, nothing matches and groupView stays null, which the comment already calls out. A test should expand a group, scroll, change another group, and check that the correct header changes colour.